The log writer loses log lines in two situations. If appending to the log file fails once, for example because the log directory does not exist yet, the background writer thread silently dies, and nothing logged afterwards ever reaches the file. Also, stopping the writer discards whatever is still queued. Lines should survive a temporary write failure and be written once the file becomes writable, and stopping should flush all pending lines first.

Right now the writer thread loops while `running` is true. It drains `queue` into a `StringBuilder` in portions, opens a `FileWriter` in append mode, writes, rotates the file once it reaches `LOG_SIZE`, then sleeps a second. The `IOException` is caught outside the whole loop, so one failed open ends the thread for good, and the text it had already pulled off the queue is dropped. `stop()` clears `running` and interrupts the thread, which usually sits in `Thread.sleep`. Anything written since the last pass is never flushed.

I'll catch the `IOException` around the file write itself and break out of the inner loop without clearing `text`, so the next pass after the sleep retries with the same content plus whatever has queued since. For that to work, the inner loop has to keep going while `text` is non-empty, not only while the queue has entries. Otherwise a retry with an empty queue would skip the pending text. For shutdown, I'll replace the interrupt with `join()`, and let the outer loop continue while either `running` is set or the queue still holds lines. The early return then fires only when the writer is stopped and the queue is empty. Dropping the interrupt is what lets the final drain happen instead of being cut off mid-sleep.

A test should point `filePath` at a directory that doesn't exist yet, write a marker, and wait past a failed attempt. Then it creates the directory and waits for the marker to show up in the file before calling `stop()`.